A click on the pet can land in the middle of the background loop's periodic update. Both change hunger, mood, health and the wait flag, so an action can be partly applied or lost. Clicks and the periodic tick should each apply their changes whole, without interleaving.

mouseDown runs on the AWT event thread. It sets klick and, going by its comment, sets wait, so that a second action does nothing until the run loop clears it about 200 steps later. The run loop lives on the applet's own thread. Once j passes 199 it rewrites hunger, mood and health: it costs mood and health when hunger is above 74 and again above 84, and it raises hunger. Nothing coordinates the two threads. A click that feeds or plays can therefore read and write the same fields halfway through the tick's read-modify-write sequences, and one side's update is lost. The cheapest fix is to lock on the applet itself. I make mouseDown synchronized and wrap the j>199 tick body in synchronized(this).

I keep the lock off the whole while loop, because it probably sleeps and repaints, and holding the lock there would stall input handling. The j counter is touched only by the run thread, so it can stay outside the lock. paint still reads these fields without the lock and needs a look. Any other place that writes them needs to take the same lock. A test should fire clicks during ticks and check that every stat change is fully applied.